The equality check in PopupMessageUI uses local flags with clipped, hard-to-read names such as isBodyBGroundColorEqual, isMsgTxtClorEqual, isButtTxtClorEqual and isButtDepBGroundEqual. Anyone reading or changing the comparison has to decode each abbreviation to see which property it covers, and it is easy to mix up the button and deposit-button background checks. I want these locals to read as full words that match the fields and getters they compare. Behavior must stay exactly as it is. The same cleanup is happening across other classes that have vague local names.

Right now the equals logic in PopupMessageUI builds one boolean per field and then ANDs them all. Some flags already read well, like isIconBackgroundDrawableEqual, isFontIconStringIdEqual and isFontIconColorEqual. Others use odd shorthand: "BGround", "Txt", "Clor", "Butt", "Msg", "ButtDep". The problem is only readability. The shorthand hides which getter each flag checks, and "Clor" reads like a typo. I'm renaming the flags after the property names: isBodyBackgroundColorEqual, isButtonBackgroundEqual, isMessageTextColorEqual, isHintTextColorEqual, isButtonTextColorEqual and isDepositButtonBackgroundEqual.

I could also fold the comparisons into one return expression, or use Objects.equals for the drawable. I'm not doing either here. The separate named flags are still worth having, because each one documents a property. Changing the structure would also mix a rename with a logic change, and I want this to be a pure rename. The comparisons themselves stay the same. The int fields use ==, the two background arrays use Arrays.equals (so two null arrays count as equal, as the existing comment says), and the drawable keeps its null-guarded equals.

isDepIconResEqual is also abbreviated, and this pass leaves it as is. Every renamed local must be updated in both its declaration and the final conjunction. Otherwise the code won't compile, or worse, a stale name could be reused by mistake. All names are method-local, so no callers or serialization are affected. Existing tests of this equality should pass unchanged. A useful test pins down the edge cases: both background arrays null, one null, the same contents in different array instances, and a single differing color field making the result false.